When staff updates are uploaded, the app always shows "Update Success", even when the server returned no usable id for a record. It also notifies the caller once per saved record, so a single upload can trigger the follow-up action several times. The user should see an error when any record failed, and the caller should be notified once.

After parsing UploadupdateMasterStaffNewResult, the loop checks each returned ServerId, probably for a positive value. For a good one it updates the staff table and the survey results, then calls listener.updateComplete() right away. So the listener fires once per saved record. The "Update Success " toast fires once parsing finishes, whatever the ids were. Records that fail the check are skipped without any sign to the user.

I'll track two flags across the loop: one set when a record is saved, one set when a record is rejected. After the loop there is a single toast, using the something_wrong string resource if anything failed and the success text otherwise. The listener is called once, and only if at least one record was saved. A mixed result shows the error toast but still notifies the listener, because some data did change. An empty array shows success and does not notify.

Tests should pin down:
- All good: one success toast and exactly one listener call.
- All failed: the error toast and no listener call.
- Mixed: the error toast plus one listener call.
- Empty: the success toast and no listener call.

The generic error toast in the exception handler stays as it is.